The withdraw confirmation sheet is hard to read and maintain. Its rows are filled through a setter with the unclear name `v0`, while other views set the same title and text attributes through descriptive calls. Its row and note views are also referred to by what they show (address name, network fee, tag, header, amount), which does not match the positional names the sheet's binding uses. The sheet should set its titles and values through the same readable calls as the rest of the UI and keep its meaningful row names. What it displays must stay exactly the same.

Today the sheet fills each row in two halves. The left half is a title view that gets a `TitleAttribute.Title`, built from a localized string such as "TXT_WD_ADDRESS_NAME_DRAWER" or from `model?.tagName`, and then a `TitleAttribute.TitleColor` of `ColorResources.color_text`. The right half is a text view that gets a `TextAttribute.Text` taken from the model, with `""` used when the value is null. All of these calls go through a member called `v0`. That name is unclear: it says nothing about which attribute it sets or on what kind of view.

The other callers of these widgets, for example `AddressesView`, are moving to descriptive names. Title views take `bindTitle` and text views take `withText`. I want this sheet to use the same two calls so there is one vocabulary for the widget API. A title view only gets `bindTitle`, whether for the title or its colour, and a value view only gets `withText`. Since the attribute types stay the same, I expect the behaviour to stay the same too, though I still need to check that `bindTitle` handles `TitleColor` the same way `v0` did.

The second problem is naming. `WithdrawApproveBinding` names its views by position, such as `rowTwoLeft`, `rowFourRight`, `rowFive` and `noteOne` through `noteFour`. The sheet reads them by meaning: `rowAddressNameLeft`, `rowNetworkFeeRight`, `rowTag`, `textHeader`, `textAmount`, and so on. I could rewrite every use to the positional names, but then the bind functions would lose their meaning, and a line like `rowFourLeft` would tell a reader nothing. I could also rename the ids in the layout. That would touch the layout and any other users of those ids, and it goes beyond what this sheet needs. So I will add private extension properties on `WithdrawApproveBinding` at the bottom of the file, with a comment recording the layout order: address, address name, network, network fee, tag. Keeping them private means the aliases cannot leak outside this sheet. `rowAddressLeft/Right` and `rowNetworkLeft/Right` are probably already reachable under those names, so they get no alias. I still need to confirm that against the generated binding.

The risk with aliases is a wrong mapping, and that would fail quietly. The code would compile but put the fee in the tag row. Following the stated order, address name is row two, network fee is row four, and the tag is row five, including the container `rowFive` that the tag branch shows. The notes map in order to header, amount title, amount and symbol. I need to check each alias against the layout file rather than trust the comment alone.

Some edge cases must survive. The tag row is only made visible when `model?.tag` is non-empty, through `ViewUtils::show` on `rowTag`. It has to stay hidden otherwise, which means `rowTag` must point at the row container and not at one of its halves. Null model fields still become empty strings, and `tagName` falls back to `""` when a tag is present but its name is missing. Wherever the note aliases are used elsewhere in the file, those uses should keep resolving to the same views.

A test, or a screenshot check, should open the sheet with a fully populated model. It should assert that each row's title shows the expected localized key and colour, and that each value lands in the right row, especially the address name, the network fee and the tag. A second case with an empty tag should assert that the tag row stays hidden, and a case with null fields should show empty values without crashing.